The frame buffer class starts with its framebuffer id set to 1, a value that looks like a real GL object, when it should mean "nothing created yet". Its texture setup also sets the S wrap mode on GL_TEXTURE_2D whatever the requested target is. Both should respect what the object actually holds.

Right now `framebufferId` starts at 1. GL names are positive, so 1 can pass for a real framebuffer. Any check on whether one exists, and any cleanup that deletes it, could then act on a framebuffer this object never created. The fix is a sentinel of -1, which no GL name can take. I could have used 0, but 0 is the default framebuffer in GL, so -1 reads more clearly as "unset". Code that compares the id, or deletes and resets it, probably needs a look so it tests against -1 and not 1 or 0.

In the texture setup, the texture is bound to `target` and WRAP_T and both filters are set on `target`. WRAP_S alone goes to GL_TEXTURE_2D. For any other target, for example an external texture, that call hits whatever is bound to 2D, not this texture. I change it to use `target` like the others. A test should check that a new instance reports -1 before creation, and that a non-2D target gets CLAMP_TO_EDGE on S.